The goods category fragment has three problems. It registers a broadcast receiver on its activity and never unregisters it, so the receiver leaks and outlives the screen. Tapping a goods item whose product list is empty crashes the app. On the no-login path, the cached category goods are shown for every page load, so later pages repeat the first page instead of loading new items. All three should be fixed.

Right now the fragment calls mActivity?.registerReceiver(mReceiver, intentFilter) but has no matching unregister, so the activity keeps a reference to the receiver after the fragment is gone. I'll override onDestroy to unregister it through mActivity if it is non-null, clear mReceiver, then call super. Clearing it guards against unregistering twice. I should still check whether mActivity can already be null at onDestroy, because then the unregister is silently skipped.

The item click handler uses obj.products_id?.get(0). The safe-call covers a null list but not an empty one, which throws. Using firstOrNull() makes M_IDS null in that case. GoodDetailActivity will probably need to cope with a null M_IDS, and I should check that.

The cache fallback runs whenever the URL contains ECOMMERCE_API_NOLOGIN. It feeds the "CategoryGoods$mCatId" cache into onSuccess, which probably holds only the first page. I'll restrict it to mPageNo == 0 so pagination doesn't re-show that page. Tests should cover an empty products_id list, the receiver being released after destroy, and page 1+ not hitting the cache.